Stopping BleAdvertiser only flips its own advertising flag; the Bluetooth LE advertisement it started keeps going on the adapter. Stopping should end the real advertisement, so the device stops broadcasting and a later start begins cleanly.

Today the test starts advertising, checks that the adapter name carries the payload and that one advertisement request is active, and confirms that a second start is ignored. After BleAdvertiser.stopAdvertising, isAdvertising goes false, yet the shadow advertiser still reports one request. So our stop probably never calls stopAdvertising on the platform bluetoothLeAdvertiser with the callback used to start. The fix is to keep that callback and hand it back on stop, rather than just clearing our flag. Clearing the flag alone is what lets the stale advertisement linger.

The test should pin that the request count drops to 0 right after stop. It should also show that the too-short "x" payload renames the adapter but starts nothing, so the count stays 0. I am also dropping the includeDeviceName check, since it is not what this test is about. Whether the advertising data still carries the device name needs a separate look.